The GraphQL adapter files import Apollo's `Adapter` under the alias `ObjectAdapter`. The name is misleading, because these are enum, scalar and input adapters, not object adapters. Each adapter should refer to Apollo's `Adapter` by its real name, so that readers see the actual type and the files match the library's own naming.

Right now `SearchRestaurantIncludeRestaurantsFilterInput_InputAdapter` and many of its sibling adapters import `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and implement `ObjectAdapter<...>`. The alias adds nothing. It is the same interface, and "Object" suggests a distinction that doesn't exist here, since this one is an input adapter whose `fromJson` just throws "Input type used in output position". The fix is to import `Adapter` directly and implement `Adapter<SearchRestaurantIncludeRestaurantsFilterInput>`. I could keep the alias and only document it, but that leaves the confusion in place.

The alias shows up in many files: the enum response adapters, `ExperienceDetailFilter_InputAdapter` and the custom `URLAdapter`. All of them need the same edit in the same pass so the naming stays consistent. I should also search for anything else in these files named `Adapter` that would clash once the alias is gone. That probably isn't an issue, but it still needs a look.

No behaviour changes. A clean compile is the real check, and the existing adapter round-trip tests should still pass.